Network callbacks across the app take a status argument typed as the unclear `com.external.a.b.c`. Callers can't tell what it is. It should be the AndroidQuery AjaxStatus type everywhere, so the request status is readable and the callback interface stays consistent across screens.

Today `SigninActivity` implements the callback interface `e`. Its `a(String url, JSONObject jSon, c response)` takes the third parameter as `com.external.a.b.c`, a class whose name says nothing about what it holds. The body routes on URL suffix, for example `c=app_user&m=login`, and never does anything with that parameter in the part I'm changing. So the type swap only touches the import and the signature. Because `e.a` is changing to take `AjaxStatus`, every implementer has to follow or compilation breaks. That is why this activity changes along with the others.

I'm swapping the import for `com.androidquery.callback.AjaxStatus` rather than aliasing or wrapping `c`, so there is a single status type and no adapter layer. `ResponseListener`, `BaseFragment`, the anonymous requester in `CollectionManager`, and the other activities change in step. The remaining implementers and any callers that build or pass a `c` still need a look. The test that matters is a clean build plus a login round-trip that still sets the `login` extra.